Across the app, the mutable live-data holder is referenced through an unclear name, androidx.lifecycle.t_2, and subscribed to through an opaque method d. This makes the category-loading flow in CmsEditQuestionFragment and many Parse-backed actions hard to read. Some code, such as a test helper, already imports MutableLiveData alongside t_2. The wanted outcome is that every caller uses the standard MutableLiveData type and its observe method, with behaviour unchanged.

In CmsEditQuestionFragment, the category list is loaded into a holder of type t_2<Object>. CategoryListReloadCallback fills it from a Parse query on "Category", and d(getViewLifecycleOwner(), new FragmentObserver(this, 3)) subscribes to it. The same t_2 type appears as a cast target or constructor in many other places. Examples are LogoutConfirmListener, LogoutClickListener, QuizFetcher, AnswersQuery, GiftListQuery, LoaderTask, the quiz actions, and ResultViewModel.createLiveData. DataTestSupport already imports MutableLiveData next to t_2, so both names are in use. I am replacing t_2 with MutableLiveData everywhere and d with observe, rather than adding an alias or wrapper. An alias would keep two names for one concept. Here, the observer still binds to the view lifecycle owner and not the fragment.

Because this is a pure type and method rename, every file that imports or casts to t_2 has to move together. If any are missed, casts will fail to compile or will throw at runtime. I still need to check the callbacks that take the holder, such as CategoryListReloadCallback, TaskCallback and ProfileCompletenessCallback, so their parameter types match. A test built on DataTestSupport.run should show that values posted by an action still arrive. A fragment-level check should confirm that the category observer still fires once the query completes.